When a user pays a course order with points, an integer division truncates the available point value before it is compared to the amount owed. A balance like 3050 points against a price of 30.25 is therefore wrongly treated as insufficient. The comparison should use the exact fractional value so the points deduction is correct.

In the place-order flow, two branches (one for m, one for price) decide how many points go into submitInfo.remark. Both do this by checking Integer.parseInt(orderInfo.integralNum) / 100 against a decimal amount. Because that is int division, the fractional part is dropped. With 3050 points and an amount of 30.25, the left side becomes 30 instead of 30.5. The check fails, and the else path runs even though the points cover the amount. The existing comment even says the division is integer division, so that comment has to go as well.

The smallest fix is to divide by 100f in both places. The comparison then happens in floating point, and the surrounding rounding of n and m stays as it is. Float precision is fine for point totals of this size. A test should cover a balance whose exact value is just above the amount but truncates below it, for example 3050 points against 30.25. It should also check the case where the two are exactly equal, which still falls through to the else path.